In the standard-SPU material update flow, syncing material codes to linked SKUs sits under an extra emptiness check on the SPU-to-material-codes map. That check adds a nesting level and makes it unclear when the response carries the list of SKU ids to resync. Once the material-sync branch runs, the response should always carry that list, empty if no linked SKUs exist. The delete-then-reinsert behaviour for linked SKUs must stay exactly as it is. Callers rely on this list to refresh search data, so when it is set has to be obvious.

Today, inside the material-sync branch, the code builds `spuIdMaterialCodes` by grouping `spuOldMaterialPOS` by SPU id. It then calls `putIfAbsent` with an empty list for every SPU in `reqBO.getSpuInfoList()`. Everything after that is wrapped in `if (!CollectionUtils.isEmpty(spuIdMaterialCodes))`. That work is: looking up linked SKUs through `uccSkuExtensionMapper.selectByStandardSpu`, deleting their rows with `uccSkuOldMaterialMapper.deleteBy`, rebuilding rows from each SKU's standard SPU codes, inserting them with `insertBatch`, and setting `rspBO.setSyncEsSkuIds`. So the response's sync list is assigned only when that map is non-empty.

The `putIfAbsent` loop means the map holds at least one key whenever the request carries any SPU. The guard is therefore probably always true in practice, and all it does is push the real logic one level deeper. It also ties the response field to a condition that has nothing to do with whether SKUs were found. I want the guard gone, the body dedented one level, and `rspBO.setSyncEsSkuIds(syncEsSkuIds)` called unconditionally at the end of the branch. With that, callers get a list, possibly empty, whenever this branch runs.

I prefer this to keeping the guard and adding an else branch that sets an empty list. That would keep a check that almost never fails and would spread the assignment across two places. Declaring `syncEsSkuIds` once, filling it only inside the `uccSkuExtensionPOS` non-empty block, and assigning it once afterwards is simpler to read. Everything inside the `uccSkuExtensionPOS` block stays as it is: the delete-before-insert order, the `StringUtils::hasText` filter, the `createTime` stamping, and skipping `insertBatch` on an empty list.

The edge case to check is a request whose SPU list is empty at this point, if the enclosing condition allows that. The map would then be empty, and `selectByStandardSpu` would now be called with an empty id list, where before it was skipped. I need to look at the mapper's SQL to see how an empty `IN` collection behaves. If the mapper mishandles it, the enclosing branch condition should already exclude that case, or a short-circuit belongs there. Also, the comment says the list "stays unset when the request holds no SPU". Whether that remains true now depends entirely on the enclosing condition, so I need to check it and adjust the comment if it no longer holds.

Nothing else in the file needs to change for this. The `rspBO.setRespCode("0000")` that follows is untouched. Callers of this service that read `getSyncEsSkuIds` may carry null checks. Those checks remain harmless, but they are worth a look to confirm none of them treats null and empty differently.

Tests should pin down three cases. First, when linked SKUs exist, their old material rows are deleted and replaced with exactly the codes of their standard SPU, blank codes are dropped, and the response lists those SKU ids. Second, when the request's SPUs have no linked SKUs, the response carries an empty, non-null list and neither `deleteBy` nor `insertBatch` is invoked. Third, when a linked SPU has no material codes left, its SKUs' rows are deleted with nothing reinserted, while those SKU ids still appear in the sync list.